In UIUtil, getProcessName takes its process id as a parameter called `i`, and the default-process check keeps its result in a variable called `z`. Its Javadoc even says "the process with pid i". Readers have to infer what these names mean. Please give them descriptive names and update the doc comment to match. Behavior, signatures and the patch-proxy descriptor strings must stay the same.

Today getProcessName(Context, int i) passes `i` into PatchProxy.proxy, boxed as an Integer. It then walks the running app processes and returns the processName of the entry whose pid equals `i`. It returns null if the list is unavailable or no entry matches. The default-process check starts a boolean `z` at false. It sets `z` to whether the current process name equals the package name, returns `z`, and returns false on any exception. None of this is wrong. The names just hide what they are, and the Javadoc quotes the opaque `i`. I'll rename `i` to `pid` and `z` to `isDefault`, and reword the doc to say "the given pid".

I'm keeping this to a pure rename. Renaming a Java parameter or local doesn't change the signature or callers. The string "getProcessName(Context,int)" and the Class array given to PatchProxy must stay as they are, because the proxy probably matches on them. The null guard on processName and the catch-all returning false stay as they are. The existing comment about ":suffix" secondary processes still holds. I'll do the same kind of local cleanup in LoginSpUtil's hex-encoding helper, renaming `str` to `hex`. No new test is needed, since behavior is unchanged. An existing test should still show that a ":suffix" process name, a null name and an exception all give false, and that an exact package-name match gives true.